The push dialog posts its event through a bus class with an unclear one-letter name, c, called as c.d().b(...). That makes it hard to see what the code does. The dialog should use the standard EventBus API directly, as the other dialogs and views do. Behaviour must not change.

Today, when the user clicks in PushDialog and pushInfo is non-null with pushInfo.b() true, the code posts a new k event through c.d().b(...). Otherwise it calls dismissAllowingStateLoss(). c.d() is a singleton getter and b() is a post, but nothing in the names says so. Other classes are moving to org.greenrobot.eventbus.EventBus: FloatScreen, UserAgreementPrivacyFragment and the permission dialogs now use getDefault().post, isRegistered and unregister, and @Subscribe. This file should match them so readers see one bus API.

I swap the import of the c class for EventBus and write EventBus.getDefault().post(new k()). I keep the branch condition and the dismiss path exactly as they are. I don't add a wrapper, because the other files call EventBus directly. One thing still needs checking: that subscribers to k are registered on the default EventBus instance, or the event could go unheard. A test should confirm that the click with pushInfo.b() true still delivers k to a subscriber, and that the other path still dismisses the dialog.